The phone-number verify-code screen configures the shared form validator with builder and rule method names that differ from what other screens use. The validator should have one consistent API, and this screen should follow it so the project builds and the form still re-checks on input changes.

Right now this activity builds the validator from `this`, registers the email and code fields, passes a `PhoneCodeInputChecker` through `setRule`, sets the button with `setMainView`, builds it, and calls `notifyChanged`. The checker overrides `onCheck`. Sibling screens call the same kind of thing with other names: `field`/`rule`/`button`/`start`, `Builder.create`/`addField`, `OnValidateListener.isValid`. The cause is drift in how one helper gets invoked, not a bug in this screen's logic. The validator now exposes a single entry point: `with`, `addView`, `setMain`, `setListener`, `build`, `notifyChanged`, and a `FormRule` with `onInputChange`.

So I only rename calls here: `setListener` and `setMain` in the builder chain, and `onInputChange` in the checker. The checker keeps its behaviour. It still toggles `button.isSelected` based on `ColorSchemeParser.isLengthInRange`, and per its comment it always returns true, so the form is never blocked and onClick still checks both fields itself. The other activities need the same renames. A test should confirm that typing into either field still updates the button's selected state.